Some of the model code has casts and one-use local variables that add nothing. The loader casts an element just to call a method its own type already has, and the model casts a connection it only returns. This is noise to read and may cause compiler warnings. I want it gone, with behaviour unchanged.

In ModelLoader, the reflective instantiation casts the new instance to ModelElement, stores it in a local, and returns that local on the next line. Later, when loading a connection, result is cast to ModelConnectionElement for setName. That setName is probably declared on result's own type, so the cast is probably not needed. Virtual dispatch is the same either way, so any override still runs. I keep the cast before setModel, because that method probably exists only on ModelConnectionElement. In Model, a braced else block casts getConnection(i) to ModelConnectionElement, stores it, and returns it. Returning getConnection(i) directly is enough, but only if its declared return type fits the enclosing method's return type, and I still need to check that.

The i == -1 branch still returns null. Nothing should change at runtime, including the exceptions caught around Class.forName. Existing loader tests should pass unchanged. If I add a check, it should load a connection element and confirm its name and model are set, and confirm that the connection lookup returns the same object as before.